Two names in the creature core code are hard to work with. The timer-advance method takes its time step through a parameter spelled with a Greek delta. That character is awkward to type and search for, and it can break on tools or encodings that expect plain ASCII. In the SMS and call counter shout, the sum of calls and messages is held in a variable called `toSmall`, which says nothing about what it holds. I'd like both renamed to plain, descriptive names, with the doc comment kept in step and behaviour left exactly as it is.

Right now `increment` takes a float called `Δt` and applies it to every timer. It adds the step to `upTime` and `ageLvl` and subtracts it from `foodLvl`, `bathLvl` and `quoteNext`. It lowers `strengthLvl` only while that is positive and otherwise sets it to zero. It lowers `sleepBlock` and `bathBlock` only when their block checks pass, then sets either one to zero if it has gone negative. A dead creature keeps `upTime` at zero and returns early. None of that is wrong. The problem is the identifier: a non-ASCII parameter name is fragile in editors, grep and build encodings. In the shout code, `toSmall` holds `calls + sms`, and the name suggests a check rather than a total.

I'm renaming the parameter to `delta` and the local to `total`. I considered `dt` or `deltaSeconds`. `delta` is short and reads naturally in the compound assignments, and the Javadoc already states that the unit is seconds. The Javadoc refers to the parameter by name twice, including the 0.9 example, so both mentions have to change with it. Otherwise the comment would describe a parameter that no longer exists. A Java parameter rename does not affect callers. `total` is scoped to the enclosing switch block, so nothing outside it changes.

The logic stays as it is. Every comparison keeps its threshold, from `> 300` down to `< 2`, and so does the order of the else-if chain. The two counter shouts still always follow. The existing comment about exactly two messages describes that chain, and it still holds after the rename. Whether that gap should be closed is a separate question that I'm not mixing into a naming cleanup. The casting note in the Javadoc also still applies, because the assignments keep the same form.

A test should confirm that behaviour is unchanged. It should check that `increment` on a dead creature leaves `upTime` at zero. It should check that a step of 0.9 adds nothing to `upTime`, as the Javadoc says. It should also check that strength goes to zero on the call after it drops to or below zero. For the shout, a few totals across the thresholds should each pick the same message as before, with both counter lines following.